The history screen's test coverage stops at opening a tab and filtering it by a matching number. Several behaviours users rely on are still unchecked. "Show more" should load the remaining transactions and then hide itself once the last page is reached. Pulling the screen down should reload from the first page so that a new purchase shows at the top. A search with no matches should show the empty state. The chosen tab should still be selected after leaving for home and coming back. Without tests for these, any of them could regress unnoticed.

Today the test helper `openTab` does two jobs in one call. It taps the bottom bar's history item, waits until the primary navigation fragment under `nav_host_fragment_content_main` is a `HistoryFragment` with a view, sets the `vp_history` ViewPager2 to a position, and waits for the child fragment tagged "f" plus that position. It returns only the tab. The new scenario needs the `HistoryFragment` itself, both to reach its pull-to-refresh layout and to switch tabs later without tapping the bottom bar again. So I'm splitting the helper into `history(main)` and `tab(history, position)`. `openTab` stays as a thin composition of the two, so the existing tests and `PurchaseDetailTest`, which uses `HistoryTest` helpers, don't need to change.

Refreshing is the awkward part. Robolectric has no real swipe gesture to drive `SwipeRefreshLayout`, and calling `setRefreshing(true)` doesn't fire the listener. Instead I'll read the private `mListener` field reflectively from `layout_refresh` and call `onRefresh()` on it. That is brittle against library changes, but it exercises exactly the callback the screen registers, which is what a user's pull ends up invoking. I'll keep it in one private `refresh` helper so any future fix happens in one place.

For paging, I'll buy six top-ups with product 101 for numbers ending 1 through 6. I'm assuming the first page holds five rows, which is what the wait condition pins: five rows with `card_show_more` visible. After clicking `btn_show_more`, I expect six rows and the card GONE, since there is nothing more to fetch. The last row should be the oldest number, 081311110001, which checks that the appended page lands at the end rather than replacing or prepending. Next I'll buy a seventh with product 102 and refresh. The list should drop back to five rows, with 081311110007 first. That shows refresh restarts from page one instead of appending, and that the newest purchase appears. The `rows` helper apparently joins numbers with a "|" separator, which the prefix and suffix checks rely on.

For the empty state, I'll type "zzz" into `pencarian_text`. It matches no number, so the adapter should report zero items and the `empty` view should be VISIBLE. This complements the existing matching-search test, which only checks the positive case.

For tab retention, I'll switch to position 2 via `tab(history, 2)`, tap `homeFragment`, and wait until the `destination` helper reports the home fragment. Then I'll return through `history(main)` and assert that `vp_history`'s current item is still 2. If the app recreates the pager at position 0 when the view is rebuilt, this is where it fails. I still need to check whether `HistoryFragment` keeps the position across view recreation, because this test may expose that it doesn't.

Edge cases worth watching: every wait uses `waitUntil` with a predicate, so no fixed sleeps are involved. The show-more visibility must be checked together with the item count, because the card could flicker during loading. The seventh purchase goes through a different product, which also confirms that mixed products appear in the same tab 0 list. The test is deliberately one long scenario, since each step builds on the state left by the previous one.